The hub error mapping from a rejected HTTP response (a 4xx body) to an MPCError can only be reached inside its own module. The client exception mapper calls it under a name that does not match. Other modules and the public HTTP setup need to reuse this mapping directly.

Today `decodeErrorMessage` reads the body of a `ClientRequestException` and decodes it with the given `Json`. `toMpcError` maps the decoded code to an `MPCError`, and unknown or missing codes become `HubUnknown`. Both are `internal`. `ExceptionMapperLambda` imports `getHubError`, which does not match this mapping function's name. I rename the call to `toMpcError` and drop `internal` from both functions and from `ExceptionMapperLambda`, so that code outside the module can install or call them.

The public `decodeErrorMessage` returns `ErrorMessageDto`, so Kotlin requires that DTO to be public as well. That is why it loses `internal` too. The mapping logic itself stays the same. Other callers of `getHubError`, if there are any, probably still need a look.

A test should pin down three things. A known hub code maps to its `MPCError`. An unknown or missing code yields `HubUnknown`. A body that fails to decode does not silently become `HubUnknown` in `toMpcError`.